Several methods in the repository and exporter code carry dead weight: local aliases that are assigned and never used, a redundant cast on a generically typed iterator, and a throwaway temporary list. This clutters the code and produces compiler or IDE warnings. The goal is to clean these up without changing any behaviour.

In deleteRecord, deleteCategory and getCategoryForRecord, each method starts by copying its parameter into a local (rec or cat) that nothing reads afterwards. The real work goes through record.name or category.name directly. The locals are pure noise and trigger unused-variable warnings, so I'm simply deleting them. I'm not renaming the parameters or touching the lookup logic, so findRecordElement, findCategoryElement and the duplicate-name handling stay as they are.

The same tidy-up fits nearby code. The CSV exporter casts categoryItr.next() to Category even though the iterator is already an Iterator<Category>, so the cast can go. The XML exporter fetches records into recordList2, sorts it, then assigns it to recordList. Assigning to recordList and sorting it in place gives the same list in the same order. Nothing observable should change, so existing export and delete tests should pass untouched. A quick check that grouped XML output still lists records sorted by RecordComparators.DEFAULT would confirm it.